The emoji span helper reads the result of DictStore.INSTANCE.loadBitmap through an unclear pair type, sn.p_2, and its accessors j() and o(). The custom-emoji (SmileyCodePointList) loading path should instead read that result as a standard kotlin.Pair with its ordinary first/second accessors. The bitmap and "interrupted" flag must behave exactly as before, and the code should be easier to read and keep in step with DictStore.

There are two places in SmileySpanHelper where loadBitmap is called for a SmileyCodePointList item. The async branch, which runs while asyncStats.count is below maxAsyncLimit, takes only the bitmap and casts it. The other branch, which runs while customEmojiStatInfo.count is below maxAsync, keeps the whole result in a local typed as sn.p_2<Bitmap, Boolean>. From that local it takes the bitmap through j() and the interrupted flag through o().booleanValue(). It is unclear what sn.p_2 is, and j() and o() say nothing about what they return. Probably loadBitmap really returns a kotlin.Pair, so I retype the local as kotlin.Pair<Bitmap, Boolean> and switch the calls to getFirst() and getSecond(). I also change the async branch to getFirst() so the two sites match. I still need to confirm what loadBitmap's declared return type is.

I could wrap the result in a small helper, but that would add indirection for two call sites. The straight rename is enough. Nothing else should change: the (Bitmap) cast, the BitmapDrawable wrapping, the counter increments and isLoaded = false all stay the same. getSecond().booleanValue() still unboxes, so a null second value would throw just as before. A test should load a custom emoji in both branches and check that the drawable and isInterrupted match what loadBitmap returned.